The popup button composables (LabelButton, ActivateButton, NotNowButton, NoThanksButton) and their inner click, label and restart lambdas use an unclear type, ud.o_2, and its field a as the "no value" result. Screens such as the inbox, sign-in and painter card are moving to the standard kotlin.Unit, so the popup buttons should use it too. Callers should be able to pass ordinary Kotlin `() -> Unit` handlers without adapting them. Every button must look and behave exactly as it does now, and the project should build with one consistent unit type throughout.

Each public entry point in this class takes its click handler as fe.a_2<ud.o_2>. LabelButton takes label, padding and onClick. ActivateButton takes padding and onClick. NotNowButton and NoThanksButton take only onClick. Inside each one, an OnClick wrapper's r() calls target.r() and returns ud.o_2.a. The Label content lambda and every Restart lambda also end by returning ud.o_2.a. NotNowButton and NoThanksButton hold the row content from i1.p_2.a(semantics) in a variable typed fe.q_2<z1_2<k1.a_2>, d0.g_2, Integer, ud.o_2>. Everywhere, ud.o_2 stands for "no meaningful result", but its name gives no hint of that.

Other files are switching to kotlin.Unit at the same moment. InboxScreenKt, SigninScreenKt and PainterCard all drop their ud.o_2 import and declare their handlers and content variables with Unit. InboxScreenKt already assigned o_2.a to a kotlin.Unit local, which suggests the two refer to the same singleton. Java generics are invariant, so a signature saying fe.a_2<ud.o_2> next to callers that say fe.a_2<kotlin.Unit> is at best confusing and at worst a compile mismatch. It is also the last place that would keep the unclear name alive. The fix is to use kotlin.Unit in every parameter type and local generic, and kotlin.Unit.INSTANCE in every return.

I could keep ud.o_2 here and cast at the call sites, or write wrappers that convert between the two. That adds noise and unchecked casts for no benefit. The cleaner route is to switch this file the same way the others are switching. This file refers to ud.o_2 fully qualified rather than through an import, so I will write kotlin.Unit fully qualified as well. That keeps the edit local and avoids touching imports I cannot see.

Behaviour must not move at all. The dirty-bit logic, the masks (14, 112, 896 in LabelButton, 91, 11, 731), and the changed | 1 on restart stay exactly as they are. The composer group keys passed to z(...) stay the same. The a0_2.m() / throw null guard on composer.M() stays the same. The return values of these lambdas are probably ignored by the composition runtime, and in any case the value handed back should be the same unit singleton. The onClick fallbacks (MoreDefaultAction, ActivateDefaultAction, NotNowDefaultAction, NoThanksDefaultAction) need a look. They must now satisfy fe.a_2<kotlin.Unit>, and if any of them still declares or returns ud.o_2 it should be switched in the same pass.

Beyond this file, I need to check the rest of the project for remaining references to ud.o_2. That includes any remaining callers of these four buttons and whatever declares fe.a_2 and fe.q_2 themselves. Once nothing else uses ud.o_2, it can probably go away. It should stay for now if something not yet converted still depends on it.

For tests, the build succeeding with no leftover ud.o_2 references is the first check. Beyond that, a UI test should confirm that tapping each of the four buttons calls the supplied handler exactly once. It should also confirm that the default actions still apply when the defaults bits are set. Forcing a recomposition should run the Restart path with changed | 1 and redraw the same label, padding and text. That guards against a mistyped lambda silently changing what gets drawn or called.